The user manager reports every failure by throwing ExceptionControl with a hand-typed message key string, and those same strings are copied across the other managers and the Struts base action. The keys are easy to mistype, impossible to find reliably, and partly misleading: a lookup by user id that finds nothing reports a "login invalid" key, and a null user argument shares a generic "param null" key with the project manager. I want each user-management error to have one clearly named, entity-specific definition that every thrower uses, so messages stay consistent and can be changed in one place.

Right now every failure branch in the user manager builds its ExceptionControl from a literal string: "errors.param.null" when createUser gets a null TOUser, "errors.user.login.register" and "errors.user.email.register" for duplicate login or email in both create and update, "errors.user.admin.type" when an administrator would lose that type, "errors.user.admin.action" when an action targets an administrator, and "errors.user.login.invalid" whenever existRegister by "id" returns null or something that is not a BOUser. That last key appears in at least five methods here and again in DACommom's user-id helper, so the same text is retyped many times.

The real problem is that the message key is an untyped contract. These strings are probably resolved against a resource bundle by the view layer, so a typo fails silently and shows a missing-message placeholder rather than a compile error. There is also a naming mismatch: a missing user id is not a login problem, and "errors.param.null" does not say which entity's parameter was null, which matters because the project manager throws the very same key for a null project.

I will give ExceptionControl named constants for each message and reference them everywhere instead of literals. For this file that means a user-specific null-parameter constant, constants for login and email already registered, admin type and admin action constants, and a user-id-invalid constant replacing every "errors.user.login.invalid" use. I prefer this over a separate exception subclass per error or an enum because it leaves the ExceptionControl(String) constructor and the message-as-key convention untouched. That matters: in the project manager, catch blocks rewrap any exception as new ExceptionControl(objException.getMessage()), so only the message string survives; the user manager's catch blocks probably do the same, which would strip any type information a subclass carried. Keeping the key as the message keeps that path working.

The edge to watch is the value behind each constant. If the user-id constant keeps the text "errors.user.login.invalid", behaviour is identical; if it introduces a new key, the message resources need a matching entry or the UI will show a raw key. The same applies to splitting the null-parameter message per entity. I need to check the properties files and any JSP or action code that compares against these literal keys before choosing values. The 'errors.user.login.invalid' key may also be used on a genuine login-failure path elsewhere, which should probably keep its own meaning rather than be folded into the id constant; that still needs a look.

The same substitution goes into the companion code: DACommom's helper, the project manager's null, duplicate prefix_code, duplicate name and invalid-project throws, and the info manager's invalid project and invalid inform throws. The ExceptionControl class has to gain all these constants first, since every caller depends on them. While in DACommom, the hard-coded "Index" forward also moves to a named view constant in the same spirit.

A test should drive each failure branch of the user manager, null input to createUser, duplicate login, duplicate email, unknown id in the lookup, update and delete methods, demoting an administrator, and acting on an administrator, and assert that the thrown ExceptionControl's message equals the corresponding constant. A second check should confirm that every constant value has an entry in the message resources, so a renamed key cannot silently reach the user as an unresolved placeholder.